Saving a loop produces corrupt data when the device's locale uses a comma as its decimal separator, as German does. Volume and effect values come out as "0,5" instead of "0.5". The saved stream is comma-separated, so these numbers break it, and the loop does not load back the way it was saved. Serialization should give the same text whatever the locale. Separately, the WAV header reader in the same class should not leave its file stream open if reading fails.

When the loop data is serialized, each track's volume slots are formatted with a DecimalFormat using "0.0". Effect positions use "0.0000" and effect values use "0.000". These are joined into a comma-separated stream. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal point, so one value turns into two fields and the round trip breaks. The fix is to give all three formatters DecimalFormatSymbols.getInstance(Locale.US). Then the dot is fixed while the patterns, and so the precision, stay the same. I could switch to String.format with Locale.US, but that changes the rounding behaviour the formatters use now. Passing symbols keeps the output byte-identical on dot locales. I should probably also check whether the parsing side in loadLoop depends on the locale. Float.parseFloat does not.

The existing round-trip test loads a JSON loop and checks that toJSON reproduces it exactly. I will make it set the default locale to Locale.GERMANY just around the serialization call. The original locale goes back in a finally block so other tests are not affected. The assertion then fails with the current code and passes after the fix.

While I am in the file, the WAV reader opens a FileInputStream inside a plain try. If reading the header throws, the stream is never closed. Turning it into try-with-resources closes the stream on every path. The existing catch blocks and the reading logic stay as they are.